In the schedule edit screen, the code that fills the end date from a given end time uses confusing names. The year variable is a garbled word, and a local named like the rangeState field hides that field. This invites mistakes. Rename them clearly, with no change in behaviour.

When endTime is not 0, this block formats the end time into year, month and day integers. It stores the year in curYheadr, an unclear name that sits oddly beside curMonthEnd and curDayEnd. It then builds a CalendarDay in a local called rangeState, copies it into endDate and calls updateEndDayTime. Its comment already warns that this local shadows the rangeState field, which is not assigned here. Anyone reading or editing the block could easily think the field is being set. The logic is right. Only the names mislead.

I'll rename the year to curYearEnd so it matches its siblings. I'll call the local endDay and rewrite the comment to say the end day comes from the end time's fields. That removes the shadowing without touching the rangeState field, endDate or the else branch. The same cleanup of unclear names is going on in the schedule list fragment. Behaviour must stay identical, so a test only needs to confirm that a non-zero endTime still gives endDate the right year, month and day.